The service-request sender and several repositories call RxJava operators by opaque one-letter names, for example `.z(...)` where `subscribeOn` is meant. Readers cannot tell what the reactive chains do. Each call should use the standard RxJava operator name, with behaviour unchanged.

In ServiceRequestSender, an empty or null email address picks `client.sendServiceRequest`, and any other value picks `sendServiceWithEMailRequest`. Only the chosen branch builds a body with `buildServiceRequestBody`. Each branch then calls `.z(helper.getIoScheduler())`, which is probably `subscribeOn` given the IO scheduler argument. The result is wrapped in `SingleFlatMapCompletable` with `DomainMapper.API_EVENT_COMPLETABLE`. The code works, but the unclear name hides intent. The same pattern appears in other repositories: `.r` probably means `map`, `.n` `flatMapCompletable`, `.d` `blockingGet` and `.j` `doOnSuccess`.

I rename the call to `subscribeOn` in both ternary branches and leave the branching and the Completable wrapping alone. I also leave the raw `io.reactivex.Single` and the explicit `SingleFlatMapCompletable` construction as they are. Switching to `flatMapCompletable` here would be a separate change, and this one only replaces names. I still need to check that the project's RxJava Single exposes these standard names. Tests should confirm that both branches still subscribe on the IO scheduler and that only the selected client method is invoked.